The promotion condition code builds its empty goods lists with `Lists.a()`, whose name says nothing about what it returns. Readers should be able to see plainly that a failed match carries a new, empty, mutable list, with no change in matching behaviour.

In `CampaignApplyTimeCondition.match`, a null context or null `getOrderInfo()` returns a failure with `CONTEXT_ERROR`. A check time that fails `TimeLimitUtilV2.isCheckTimeAvailable` returns a failure with `TIME_NOT_SUITABLE`. Both failures pass `Lists.a()` as the goods list, and success returns `context.getFilteredGoodsList()`. The purpose of `Lists.a()` is unclear from its name, so I am replacing it with `Lists.newArrayList()`. I am not using an immutable empty list such as `Collections.emptyList()`, because callers may set or modify the filtered goods later. Keeping a fresh mutable list avoids any risk of an unsupported-operation error.

The same `Lists.a()` and `Sets.a()` calls appear in the other conditions, in `ConditionGoodsLimit`, and in the campaign processor. `Sets.a(...)` maps to `Sets.newHashSet(...)`. I still need to check that the imports resolve to a class that provides these factories. Tests should confirm that both failure paths return the correct reason with a non-null, empty goods list, and that success still returns the filtered goods unchanged.